The video resource detail screen no longer builds. The player view, the comment entry view, the playback-error trace helper, the related-video list and the floating audio manager have changed their interfaces, and this activity still calls them the old way. The screen needs to compile and behave as before: the same tap handling, speed-selector and auto-hide logic, error reporting fields, comment scrolling, related-video selection and floating audio dialog. Sibling screens such as the audio, image and book description pages are being brought in line at the same time, and this one must keep pace.

Right now the activity drives the video player through setter calls, setClickListener and setVideoPlayerErrorListener, and reads isDoSpeeding as a property. In two places it uses that value to decide behaviour. A tap on videoPlayLayout closes the speed selector if it is open, and otherwise hides the controls unless the cover is showing. The countdown tick hides the controls on every 4th tick unless the speed selector is open. It also reads AudioPlayerManager.isKeepShowing as a property when it decides whether to bring back the floating audio dialog in portrait. The new build of those classes probably exposes clickListener and videoPlayerErrorListener as assignable properties, and isDoSpeeding and isKeepShowing as functions. So the call sites no longer resolve.

The cause is interface drift, not a behaviour bug. I match each call to the current signature and keep the logic the same. For the player I assign the two listener properties directly and call isDoSpeeding() in both places. The conditions themselves stay exactly as they are: the modulo-4 check, the negation, the cover check. The tap branch and the timer only share their meaning if both read the same state, so I change them together.

In onPlayerError, ResourceTraceHelper.tracePlayError now takes differently named parameters. The values go in as apiRequest, userAgent, apiResponse, resourceType and the odd-looking typee. I keep each value with its original meaning. The serialized last request becomes apiRequest. The fileId/fileKey/fileUrl/fileCover/bookimgPath string becomes apiResponse, "video" becomes resourceType, and "resource_play" becomes typee. Named arguments matter here. If I passed them positionally I could quietly swap two strings and the compiler would not notice. I don't know why the parameter is spelled typee, but that is its name.

The comment view's initToComment now names its scroll callback actionScrollToComment. The audio, image and book description screens are getting the same rename, so I use it here too. The trailing lambda stays as the success callback. The related-video list now wants a ResourceVideoPlayListListener in place of RelevantVideoListener. It is built from the same details object and activity, so selecting a related video should still go through the same path. I should confirm that its constructor and behaviour really match.

refreshTaskHandler gets a nullable MutableList<ToFinishTaskInfo>?, as the image activity does, because the details response can probably carry a null task list now. I need to check that FinishTaskHandler accepts a null list, and that clearing the old handler before replacing it still works when no tasks arrive. Other places that read the task list may also need a look for nullability.

Tests are mostly about compiling and checking by hand. Tapping the video with the speed selector open should close only the selector. Letting the controls sit should hide them after four ticks, but not while speeding. A simulated player error should report the same field values as before under the new names. The comment icon should scroll to the list. Picking a related video should reload details and rebuild the task handler, including when the task list is null. Returning to portrait should restore the floating audio dialog only when the manager says to keep it showing.